The observer that sets the share/next button label for each creation step is hard to follow and loosely typed. It accepts any object and casts it to a step. It goes through a numeric switch table and unclear library types instead of naming the steps directly, so nobody can easily tell which step shows which label. I want it written against the standard lifecycle Observer, typed to the creation step, and naming steps explicitly. The visible labels must stay the same: no label for the type choice, "share" on the final steps, and "next" everywhere else, including when there is no step.

Today onChanged takes an Object and casts it to GalreBexCreationStep. It runs a not-null check on the view model through an unclearly named Intrinsics. It then turns the step into an index via the WhenMappings switch map, with a null step mapping to -1. Index 1 yields an empty label, 2 and 3 yield R.string.share, and anything else yields R.string.next. The result goes into viewModel.shareText through a method called m, on a type with an unclear name. The indices carry no meaning by themselves. Reading the switch map, index 1 is probably SELECT_PLUS_TYPE and 2 and 3 are probably PUBLISH and YT_LINK. I want to double-check that ordering before relying on it.

I'll implement androidx.lifecycle.Observer<GalreBexCreationStep> and compare the step against the enum constants directly. That removes the cast, the switch table and the check on the captured view model. A null step then fails every equality test and lands on "next", just as -1 does today, so I don't need a separate null branch. Comparing with == on enum constants is fine here. I'll keep the three-way split rather than a switch statement, because a switch on a null enum would throw.

For the write I'll use shareText.setValue. I still need to confirm that the old m call was a plain set and not a post. setValue has to run on the main thread, which should hold for a lifecycle observer callback. The other observers being moved to androidx types in the same sweep need the same attention. A test should drive each step through the observer and check the label in shareText: empty for SELECT_PLUS_TYPE, share for PUBLISH and YT_LINK, next for another step and for null.